In HosChargeActivity, the counter that tracks which page of the item list was last requested is named `position`. That reads like a list or adapter index, not a page number, which makes the paging logic easy to misread. It should be named for what it actually holds.

The activity keeps a package-private int `position`, starting at 1. Its own doc comment calls it the number of the last requested page. The initial load passes it to `mActions.getItemList(position, "")`, and the load-more callback pre-increments it, so the second request asks for page 2. In an Android list screen, `position` usually means an item index in an adapter or a scroll offset. A reader could easily assume the value is an item offset rather than a page number.

I'll rename the field to `page` and update both call sites. The pre-increment and the initial value of 1 stay exactly as they are, so the sequence of requested pages doesn't change. Since the field isn't private, I still need to check whether anything else in the same package reads or writes `position` on this activity. Any such reference has to be renamed too, or the build breaks. There's no behaviour change to test. A compile plus a quick check that the first load and the first scroll request pages 1 and 2 is enough.